In the TSpaces CSList event manager, an event whose key was deleted on this node keeps cycling back to the central queue. It has no token any more, so nobody can ever consume it. The completion check also ignores events still sitting in the local cache. This can report "done" too early. Such events should be dropped, and cached events should count as pending.

When the consumer pulls an event whose key has no token here, it logs "Missing token", writes the tuple back to `_space_ev` and backs off. It uses a growing factor that wraps from above 640 to 320. If the key is in `deleted`, its token is gone for good, so the event bounces forever and keeps that back-off going. I narrow the else branch to `!deleted.contains(Key)`, so such events are simply not written back. The same change is going into the ConsumeSplit and CSListLocal managers with a `continue`. Here the branch structure makes an `else if` the natural fit. I still need to confirm that nothing after the branch re-queues the dropped event.

Second, the idle test checks only `c == 0`, the central-queue count. Events held in `cache` are real pending work, so I require `cache.size() == 0` as well, and I update the comment. A test should cover two cases. First, an event for a deleted key is consumed once and not written back. Second, the manager reports not finished while the cache is non-empty, even with an empty central queue.